LoginActivity handles its three chatbot LiveData streams with inline lambdas, while shared chatbot handlers, which pick their behaviour by arity, are meant to own exactly that logic. I want the activity to observe through those shared handlers, so each reaction lives in one place.

ChatbotCallbackHandler is a Function1 whose invoke switches on arity and casts p1 and target to the types that branch expects; a mismatch throws ClassCastException. LiveData.observe needs an Observer, though, so the activity cannot pass the handler directly. Wrapping it in a lambda at each call site would keep the wiring scattered. Instead I make the handler an Observer whose onChanged forwards to invoke. I also give it a constructor that takes a LoginActivity and fixes arity 1, so the call site cannot choose the wrong branch.

I still need to check that the arity 1 branch matches the old lambda: it should replace frame_container with an OTPFragment carrying an empty Bundle. ChatbotUpdateHandler and ChatInitObserver get the same treatment, and LoginActivity's imports change with them. A test should emit on chatbotCallbackLiveData and assert that the OTP fragment is shown, and confirm that onChanged delegates to invoke.